The splash screen's gradient color comes from a private composable helper whose name mixes an uppercase prefix with snake_case. That breaks Kotlin naming conventions and stands out in an otherwise conventionally named file. Rename it to a camelCase name without changing how the splash screen looks.

Splash draws a vertical gradient from Bg to a light teal. That teal comes from a private @Composable function returning Color(0xFFEDFBF9), and the function is named Color_teal_tint. The name looks like a type or constant because of the leading capital and the underscores. It is probably what a linter flags, and it reads awkwardly next to Wordmark, Splash and Err. Renaming it to tealTint fixes the convention issue. The body, the color value and the annotation stay as they are.

I could turn it into a top-level val, but I'm keeping it a function so the change stays a pure rename with no change in behavior. The function is private, so only callers in this file can break. The gradient in Splash is the one use I know of, but I still need to search the file for any other reference to the old name before I rename it. No test should be needed beyond checking that the file compiles and the splash colors match what they were.